The card adapter for articles duplicates the plain list adapter's item handling and should be built on the shared list adapter instead. The channel label should also come from the tag list's name rather than its title, so it matches the other article views.

Today ArticleListAdapter keeps its article list in a private items field. ArticleAdapter extends BaseItemAdapter and holds its own separate ArrayList. Both adapters fill the channel view from tagList.title when tagList.id is above 0 and fall back to the URL otherwise. I want ArticleAdapter to extend ArticleListAdapter and drop its duplicate list. Its synchronized blocks and getItem calls would then work on the inherited collection, so items has to become protected. A getter would be the alternative, but the subclass locks on the list and reads it directly, so sharing the field is simpler. I am not making more of the base class visible than that one field.

The tag list label now comes from name in this adapter, in ArticleAdapter, in ThumbnailCardBase and in ItemView. That keeps the views consistent. ItemView also needs the favicon change to label. ArticleAdapter's listener types change to PositionListener and ItemActionListener2. A test should check that an article with a positive tagList.id shows tagList.name and that one with id 0 or below shows its URL. It should also check that ArticleAdapter's loading row still reads the last element of the shared list. That load-more call still throws when the list is empty, and a test should cover that case too.